The carousel dialog no longer builds against the project's current dependencies and helpers. The image library's request listener now declares stricter nullability for its callback parameters. The shared dp helper and the film action sheet helper have also changed how they are called. The carousel fragment needs to compile and behave as before. Button padding should still be 64dp, long-pressing a film should still open its action sheet, and the background cross-fade should be unaffected. Other code in the same module also needs to refresh the watch and like buttons.

The carousel fragment sets bottom and top spacing in two window-insets listeners. Each computes a fixed 64dp with `UIUtils.getDp(64)`. The bottom listener uses it as padding on `buttonsContainer`. The top listener subtracts the status bar height from it so `topView` sits at a constant offset. `filmLongClicked` forwards to `showFilmActionSheet(this, film)`. `animateBackground` loads through Glide with an anonymous `RequestListener<Drawable>`, and both callbacks return false. `updateWatchButton` and `updateLikeButton` are private.

The breakage probably comes from the Glide listener interface tightening its types. The other files written against the same listener use a non-null `Target<Drawable>` in `onLoadFailed`. They also use a non-null `resource`, `model` and `dataSource` in `onResourceReady`, where `target` stays nullable. My overrides must match that exactly, or Kotlin reports that they override nothing. Both callbacks keep returning false, so Glide still places the drawable into the target and the cross-fade works as it does today. The dp call moves to `UIUtils.convertDpToPixels(64)`, which still yields a pixel value for 64dp. The action sheet call drops the explicit fragment argument. It is probably a member or extension that takes the host implicitly now. I need to confirm how it finds its host before relying on it.

I could wrap the helpers with local shims. That only postpones the mismatch, so I would rather follow the new signatures directly. I am widening `updateWatchButton` and `updateLikeButton` to internal, not public. That lets module code refresh the buttons without exposing them beyond the module. These methods already guard against a missing binding or context. `updateLikeButton` returns early when `_binding` or `context` is null, and `updateWatchButton` notes it can run after the view or host is gone. Outside callers get that same protection, which matters now that more code can call them.

Other files move with this: the member activity adapter's view holders and the cross-fade factory alias. The remaining callers of the old dp and action sheet helpers still need a look. A test should check that both insets listeners still produce 64dp-based padding, adjusted for the insets as before. It should also check that a long press opens the action sheet for the right film, and that the like and watch refreshes do nothing once the view is destroyed.